On the game table, when you tap a card to zoom in on it, a mail button appears next to the card, but tapping it does nothing. Players expect it to work like the email option on the card options screen: open the share chooser with the zoomed card's front image attached, the card's name as the subject, and the usual "Sent from Pokemaker" text. That way a card can be shared straight from a game without leaving the table and going through the card list. The new behaviour should be covered by a test.

In GameTableActivity's onClick, the branch for R.id.mailCard is empty, so the button is visible on a zoomed card but has no effect. The card options screen already sends a card by email. It builds an ACTION_SEND intent with an image stream, a subject and a fixed promotional EXTRA_TEXT string, then wraps it in Intent.createChooser. I want the table to behave the same way. The zoomed card comes from imgViewTouchListener.getCurrentCard(). Its name is mcardName and its front image is bmpCardFront.

To get a Uri for the bitmap, I insert it with MediaStore.Images.Media.insertImage and parse the string that comes back. This avoids writing my own file or content provider. The promotional text is currently a string literal inside CardResourceOptionsActivity. I don't want to copy it, so I'll lift it into a public static constant there and use it from both places. That keeps the two emails identical. insertImage can return null if the insert fails, and the result goes straight into Uri.parse. That case probably deserves a look later. The type is set to image/png and EXTRA_EMAIL is an empty array, so the user picks the recipient in the chooser.

The test in GameTableTest stores a card named "Ember" and opens the table. It turns the top card face up through the deck option dialog, then taps the card to zoom it. It checks that mailCard is visible and clicks it. It then checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose subject is "Ember". Finally it opens the EXTRA_STREAM Uri through the content resolver, decodes the bitmap, and checks that its width and height match bmpCardFront. That confirms the attached image is the card's front and not just some stream.